The Robolectric tests for several issues (schedule/results, player score card, teams/leaderboard/helpdesk) each carry private copies of the same screen-walking helpers. These include opening a launcher entry, following the started screen, finding a view by its text, reading tab titles, picking the visible pager page, reading a row's text, checking that an image loaded, and going offline. The copies have already drifted apart. Tests also follow a started screen without checking its type, then cast it or assert instanceof afterwards. I want the helpers kept in one place and the screen type checked when a screen is followed, so each test stays short and fails clearly.

In the teams/leaderboard/helpdesk test class, `open(entry)` builds `MainActivity` and drains the started intents that the notification permission request leaves behind. It then looks through `gridview_for_menu` for a tile whose `list_item_content` matches the entry. If no tile matches, it falls back to clicking a visible text view, then calls `follow`. `follow` takes the next started intent, loads the class by name, and builds whatever activity that is. Some callers then write `assertTrue(x instanceof TeamActivityNew)` or cast, as in `(LeaderBoardActivityNew) open("Leader Board")`. If nothing was started, `next` is null and the test dies with a NullPointerException. That message says nothing about which screen was expected. `follow` also reads the intent immediately and does not wait for anything to start later.

The schedule test has its own `open` and `click`. That `click` ignores visibility, while the `find` here checks `isShown()`. So the copies already behave differently. The player score card test has yet another `follow(home, Class)` and `tap`. The shared `Screen` class only holds the looper-running `until`. That makes it the natural home for these helpers, since every one of these tests already imports it.

I am making the helpers generic and typed. `Screen.open(entry, type)` returns `T`, and `Screen.follow(from, type)` returns `T`. `follow` waits through `until` for a started intent with a component, skipping the componentless ones that the permission request leaves. It then asserts the class name against `type.getName()` and builds that activity. This removes the `instanceof` checks and casts from the callers. A wrong or missing screen then fails with a message that names the expected class, or the wait in `until` runs out, instead of a NullPointerException. I am not keeping an untyped `follow` that uses `Class.forName`. It only invites casts again, and every caller knows what it expects.

`loaded` used to take a row and an id. In the shared version it takes the `ImageView` itself, so callers pass `row.findViewById(R.id.team_logo)` and the like. That keeps the helper independent of how each row is laid out. Its check is still a `BitmapDrawable` whose shadow was not created from a resource id, which means the image came over the network and is not the placeholder. `find` keeps the text overload. The shared `find(View, String)` probably keeps the visibility check. The showcase assertions here depend on it, because they expect the overlay text to be absent after dismissal. `tabs`, `shownPage`, `text` and `offline` move over as they are. `offline` still clears the active network info on the shadowed `ConnectivityManager`. The local `rating`, `press`, `keys` and `app` helpers stay in this file because only this file uses them.

The other test files need the same treatment. The schedule test drops its `open`, `click` and `tabs`, and its `page` uses `shownPage`. The score card test drops its local `follow` and `tap` and uses `Screen.open("Player Room", MatchInfoActivity.class)`. The imports that only the removed helpers used, such as `BitmapDrawable`, `ConnectivityManager`, `GridView`, `ImageView`, `TextView` and `Robolectric`, go away.

No new tests are needed here. The existing tests should keep passing with the same assertions on team tabs, stored preferences, the rating dialog, search results, standings and the helpdesk call dialog. The screen-type checks now live in `follow`. The failure path in `aBadHelpdeskReplySaysThereIsNoMarshalResult` still needs `MarshalAndRefreeActivity` to start even when the reply is bad. `follow` now asserts that, so I should check that the activity really opens before it toasts.